Several callers now go through the app's central ad manager instead of older ad classes: the ad loader service, the video skip toast, the banner view and the float window setup. The manager does not yet offer what they need. It has no per-format loaders in the shapes the loader service returns, no way to read the remote JSON config or one A/B test's parameters by numeric id, and no way to run setup on the main thread. Its banner creation also returns the raw banner, while the banner view keeps a module manager. Without these, the moved callers cannot build or work.

Today this manager's banner creation, `createAd`, hands the request and activity to `app.ads2.ModuleManager.loadBanner` and returns the `app.ads5.AdContract.BannerAd` it gets back. The feed path nearby already delegates to `ModuleManager.loadFeed`. Risk reports and the feed limit go through the message center. Nothing here reaches the remote config, and there is no per-format loader for the other ad types.

The need comes from callers being moved here. `PubAdLoaderService` now imports `BannerAd`, `AdEvents`, `AdController` and `NativeAdContract` from `app.ads5.AdContract`, and the manager itself from `app.ads`. It still takes `FeedAd`, `RewardVideoAd`, `FullScreenVideoAd` and `MixVideoAd` from `adcore`. So I need a loader per format, and each must return exactly those types. `VideoSkipToastManager` now reads its experiment id as an int and calls `loadAbTest` on this manager with a callback that takes a string result. `BannerAdView` assigns the result of `createAd` to its `moduleManager` field, so `createAd` has to return a `bannerad.ModuleManager`.

I'm keeping every new method a thin delegation to `app.ads2.ModuleManager` instead of moving loading logic in here. The loading stays in one place, and this class only adapts types. Where the service wants `adcore` types, I wrap the module result with `adcore.AdHandles` (`feed`, `reward`, `fullScreen`, `mix`). Where it wants the `AdContract` types, I return the module result directly: the plain banner through `getBannerAd`, and `AdEvents` for the interaction ad. The "with slot" variants map onto the module's fallback loaders. Rewards map to `loadInterstitial`, and full-screen video maps to `loadSplash`, as the module names them. `createAd` keeps its old loading call and wraps a non-null banner in `bannerad.ModuleManager`, returning null when no banner loads. That way the banner view can go on testing for null. I still need to check whether the `AdHandles` wrappers accept a null module result, because the `adcore` getters pass it through unchecked.

For remote config I look up `services.DataProvider` through `services.AdManager.getInstance().get`, not a hard dependency, because an app may register no provider. When there is none, `loadRemoteConfig` calls back with null and `loadAbTest` answers with an empty string. Callers get a definite reply and never wait for one. The skip toast probably takes an empty result as "no config", and I should confirm that its handler copes with "". In `getRewardVideoAdByCode`, the `adCode` argument goes unused; only the named `slotId` reaches `loadInterstitialWithFallback`.

The float window's setup needs the main thread. A static `setAppConfig(Runnable)` posts the runnable to a handler on the main looper. It always posts, even when called from the main thread, so the setup runs on a later turn of the loop and not inline. Anyone who expects it to have run by the time the call returns would be wrong. I also need to look at the callers in other files that come with this move: the loader service's switch to `SplashManager.startSplash`, `BannerAdView`'s use of `AdManager.getAppVersion()`, and `BaseApplication` calling `app.ads.AdManager.initSdk`. Those members must exist on their classes or the build breaks.

Tests should pin down a few things. `createAd` returns null when the module gives no banner, and a wrapper around the banner when it does. With no `DataProvider` registered, `loadRemoteConfig` delivers null and `loadAbTest` delivers "". With a provider, the call is forwarded with the same test id and listener. The runnable given to `setAppConfig` runs on the main looper. Each `adcore` getter wraps whatever the matching module loader returns.